The WebView wrapper hands off any URL that merely contains "weixin://", "alipay" or "tel:" to an external app. Ordinary pages whose address contains those words get hijacked. Only real scheme links should launch other apps. The view also accepts any mixed HTTP/HTTPS content, which is too permissive.

Right now, in the URL-loading override of CustomeWebView, the check for handing off to a third-party app uses `contains` on the URL for "weixin://", "alipay" and "tel:". Any http(s) link with "alipay" anywhere in it matches, such as a path segment, query parameter or host name. So does an ordinary page whose query string carries an unencoded "tel:". These get fired as an ACTION_VIEW intent instead of loading in the WebView. Switching to `startsWith` limits the hand-off to URLs that actually begin with those schemes. Note that "alipay" has no "://" suffix, so anything starting with "alipay" still matches, which covers the alipays:// variants. A test should confirm that "https://example/alipay/pay" loads in the WebView, while "tel:123" and "weixin://…" launch an intent.

Separately, `mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads all insecure subresources on HTTPS pages. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE. That stays lenient enough for typical pages while letting the WebView block the riskier content types. Pages that depend on insecure scripts may need a check.